The project is moving to a newer AndroidAnnotations runtime API. In that API, HasViews expects a typed view-lookup method. The intent builders' startForResult is also expected to return a post-start helper instead of void. The generated activity classes still implement the old contract, so they no longer compile against the new library. Each generated activity, including this one, needs to match the new interfaces. View binding and activity launching must keep behaving exactly as they do today.

Right now this activity's onViewChanged binds each field by calling hasViews.findViewById with an R.id, casts the result, and then calls init(). The comment there warns that a missing id leaves its field null and that a null backToLauncherView makes init() throw. The intent builder's startForResult returns void. It dispatches to a support fragment first, then a platform fragment, then the context, and uses lastOptions only from Jelly Bean on. Against the updated HasViews and ActivityIntentBuilder contracts, neither method signature matches, so this class fails to build.

The fix follows the library's expected shape. The activity gets an overriding generic internalFindViewById that simply delegates to its own findViewById with an unchecked cast. Binding then goes through hasViews.internalFindViewById, with the same casts and the same field-to-id pairs, so null-on-missing behavior and the init() call are unchanged. startForResult keeps its dispatch body as it is and returns a new PostActivityStarter built from the context at the end. I only change the return rather than restructuring the branches.

The file needs View and PostActivityStarter imports. The import block isn't visible here, so I still need to check it. The sibling generated activities (AuthFailInfoActivity_, ShareActivity_ and AuthSecondStepActivity_) already have the same edits. A test should confirm that the fields bind to the same views, that init() still runs after binding, and that startForResult launches through the same target while returning a non-null starter.